This notifications fragment is written against an older base class and a set of one- and two-letter accessor calls (a, n, p, q, g, c and similar) whose meaning is unclear. It is hard to read and review, and it no longer matches the sibling screens that are moving to the standard fragment base and to named refresh-layout, router, API and dialog calls. The fragment should use the ordinary fragment lifecycle and accessor names and the project's current collaborator classes. Refreshing, paging, dialogs and navigation must behave exactly as they do today.

The fragment lists notices merged from two sources, events and messages, each paged by its own cursor. Today it extends BaseFragment2 and overrides methods named a, E and D. The bodies show what those are: inflating the layout, doing view setup after inflation, tearing down the view, and pausing. Inside, it calls n() for a context, p() for the activity, q() for resources, and a(R.string…) for strings. The refresh layout is driven through a, c, b, g and h, and dialogs are configured with g(args), shown with a(manager, tag) and dismissed with c(). None of this explains itself, and a reader has to infer every call from how it is used.

The need comes from the move of the fragment family onto BaseFragment. Other fragments, such as GlobalSearchFragment2, FileDetailFragment and WatchHistoryFragment, are getting the same treatment, and this one has to follow so the base class and shared helpers line up. I map each short call to the name its use implies. a(inflater, …) becomes onCreateView, and a(view, bundle) becomes onViewCreated. E becomes onDestroyView. D becomes onPause, because that body hands off the first item's timestamp as the screen goes away. n() becomes getContext(), p() becomes getActivity(), q() becomes getResources(), and a(R.string…) becomes getString.

For the refresh layout, the calls map as follows. a(header) becomes setRefreshHeader with a ClassicHeader, which replaces RefreshHeader. c(false) becomes setEnableAutoLoadMore(false). g and h become finishRefresh and finishLoadMore. b(!newItems.isEmpty()) becomes setEnableLoadMore. I import the listener types from the library and keep the casts on the two lambdas. With distinct setter names they are no longer strictly needed, but they are harmless. The nearby comment still talks about a(...) overloads and probably deserves rewording. The layout manager's b(VERTICAL) becomes setOrientation, and adapter.c(index) becomes notifyItemChanged.

The collaborators move to their current names as well. RecommendApi becomes ApiFacade with a Callback. The result cast changes from ChatMessage2 to Post. Navigator becomes PageRouterHolder, ImageLoaderProvider becomes ImageLoader2, UserInfo becomes UserProfile, and PermissionDialog becomes CommonDialogFragment with its button listener and button mode. Two callback method names end up unclear: onError(int progress, int max) and onCancel2(). They have to match whatever Callback and DialogButtonListener declare, and I need to check those interfaces so the overrides really override. The confirm dialog was shown through r() and the loading dialog through s(). I read these as the fragment's own manager and the child manager, so they become getFragmentManager() and getChildFragmentManager(). I should verify that those two really differed before.

On edge cases: the onPause guard on an empty list stays intact, since an empty list has no first item. hideLoading still null-checks, and each showLoading still replaces the field, so only the latest dialog is dismissed. In the merge callback, refresh still clears the list before finishing, and an empty page still turns load-more off. I am not touching the merge logic, the page cap or the cursors. Nor am I touching the analytics parameters built after each click.

A test should pin behaviour rather than names. Pull-to-refresh should clear and repopulate the list and end the refresh animation. Load-more should append and be disabled once a page comes back empty. Tapping a notice should mark it read and refresh that row. Opening a summary should show and then dismiss the loading dialog and navigate to the post. The confirm dialog should show one button and close on confirm. Pausing with no items should not throw.